The single and all-permissions variants of PermissionItem are becoming top-level types in app.permissions4 instead of nested ones. The permissions event handler still refers to them by their nested names, so it no longer builds. It needs to match the new names while keeping the same request behaviour.

The handler's RequestPermissionEffect branch switches on event.permissionType, typed as PermissionItem. It matches PermissionItem.SinglePermission, which reads type.permission and shows a rationale before the system prompt. It also matches PermissionItem.AllPermissions, which reads type.permissions and gets the activity's permission requester. With those variants now declared at package level in app.permissions4, the qualified references no longer resolve. The fix is to import SinglePermission and AllPermissions and match on the bare names, leaving both branch bodies as they are. I keep the PermissionItem import because the subject is still typed as PermissionItem.

Exhaustiveness is the edge case to check. If PermissionItem is still sealed and the subclasses sit in the same package and module, the when needs no else branch. Other call sites that use the nested names probably need the same change. A test should confirm that each variant still reaches its own branch.